During onboarding phone verification, the keypad stays stuck in the "validating" state when the user refuses the SMS permission (or one of the related receive-SMS or phone-state permissions). The number cannot be corrected or sent again. The same thing happens if the user backs out of the phone screen while a check is pending and then comes forward again: a new number cannot be verified.

Refusing a permission or stepping back should end the pending check and hide the validating indicator. A late code should no longer count, and the user should be able to enter a corrected number and have it sent.

Today `onRequestPermissionsResult` calls `verifyPhoneNumber()` only when the SEND_SMS, RECEIVE_SMS or READ_PHONE_STATE permission is granted. When one is denied it does nothing. That leaves `mValidatingPhone` set, `mVerificationMsg` still pending and `validatingLL` visible, so the keypad probably keeps ignoring input. The back handler has the same gap. At step 2 it decrements `step` and animates out the phone layout, but the validation flags are never reset. Going forward again therefore reuses the stale state, and a new number is never sent. I'll add one private `stopValidatingPhone()` that clears `mValidatingPhone` and `mVerificationMsg` and hides `validatingLL`. I'll call it from the else branch of each of the three permission results and from the step-2 back path. Clearing `mVerificationMsg` also means a code that arrives late no longer matches. Putting the reset in one helper, rather than resetting fields inline in four places, keeps those call sites consistent.

The tests in `OnboardingIntroTest` should pin down two things. In the first, after backing to the phone step and denying SEND_SMS, the user types a number and feeds in a denied result for the last requested code. Then `validatingLL` must be GONE, and deleting an entry and typing "8" must land in `phone_code_10`. In the second, the user types a number, backs to the intro text, idles the looper, presses OK, types another number, and the last sent SMS must go to 254787654321. The `PackageManager` import is needed for PERMISSION_DENIED.